The `lotus.domino.Item` interface only covers basic value access. Code written against the real Domino API cannot compile when it reads an item's MIME part, stores or fetches custom serialized data, reads text through a `Reader`, or parses and transforms an item's XML. The interface should offer these standard Domino signatures, and the `USERDATA` type constant should be available, so that such code builds unchanged.

Today `Item` declares type constants such as `UNKNOWN`, `RICHTEXT`, `NUMBERS`, `DATETIMES` and `NAMES`, plus setters like `setNames` and `setReaders`. It has nothing for MIME content, custom data, readers, or parsing and transforming XML, and there is no constant for the user-data item type. Callers compiled against the full Domino API therefore fail on these missing members. I'll add the `USERDATA` constant with value 14 and declare the missing methods: `getMIMEEntity`, the custom-data get and set pairs in object and byte form, `getReader`, `parseXML` and `transformXML`. They reuse the existing `MIMEEntity` and `XSLTResultTarget` types and need the `IOException` and `Reader` imports.

The checked exceptions have to match the real API exactly. Custom-data and parse methods throw `IOException`, and object deserialization also throws `ClassNotFoundException`, or callers' try/catch blocks won't compile. `Document` is getting the matching item-level custom-data and XML methods in the same effort. I still need to check which classes implement `Item` and give them the new methods. A compile-level test against code using each signature is what I'd pin down.